The home shop list is only tested for its clothing tab, where tapping a product opens the match result screen. The bra tab and the shoe tab have no coverage. For bras, tapping a product photo should open the product page carrying the user's best-ranked sizes, and ticking the favourite box there should save the product as a favourite on the server. For shoes, tapping an item should check the user's foot data and open the foot fit result with per-size scores. These flows need tests so regressions in them are caught.

The home shop test class already logs a user in, launches `MainActivity`, taps a clothing product and checks the intent that opens `MatchResultActivity`, including the per-size fit values in the `MatchBean`. Nothing exercises the other two tabs of the same list, so I am adding two tests in that style: one for the chest tab (`cbChest`) and one for the shoe tab (`cbShoes`).

Both tests need the first product row after switching tabs, so I am writing a small `firstRow` helper. It finds `mRecyclerView` in the home fragment's view, clicks the tab inside the list, waits until the adapter's item count equals the expected row count plus two, and returns the item view of the view holder at adapter position 1, the first row after the header. The extra two items are the header and probably one more non-product item; I should confirm that against the adapter. The list does not seem to get a real layout pass in this harness, so a `layOut` helper measures it at 1080 by 8000 with exact specs and lays it out. Without that, `findViewHolderForAdapterPosition` would probably return null. I lay it out once before the tab click so the tab view exists, and once after the data arrives so the new row is bound.

On the bra row, the click target is the photo inside `banner`. The listener is probably attached to an inner child that the banner widget creates, not to the banner view itself, so clicking `banner` directly would do nothing. A `clickable` helper walks down the view tree and returns the first view that reports `hasOnClickListeners`. This is less brittle than hard-coding the child index of a third-party widget. The shoe row's `rlItem1` seems to carry its own listener, so I click it directly.

For the bra test, I assert that the second started intent targets `ProdDetailsActivity`, and that its `infoList` extra holds `MatchSizeBean`s whose first three sizes and values read "75B 98, 70B 73, 80C 73" for a user logged in with an under-bust of 75 and a chest of 89. I then launch the page and wait for `nestedScrollView` to become visible, since the favourite box is only meaningful once the details have loaded. After clicking `checkBox`, I wait until the fake server's favourites for that user contain "FB1". I read that set while synchronized on the server state, because the request is handled on another thread, and I default to an empty set when the user has no entry yet.

The shoe test logs a user in with a foot length of 252 and a sole width of 96. It asserts that the next intent targets `FootMatchResultActivity` and that the `MatchBean`'s fits read "40 93 90 95 | 41 88": the size, total fit, length fit and width fit for the first size, then the size and total for the second. It then launches that activity with the intent to make sure it accepts it.

Other things need checking. The fake server probably needs bra and shoe products, the size-ranking and foot-fit responses that produce those numbers, and a favourites endpoint that records into `server.state().favourites`. `login` has to accept the gender code and measurement pairs used here. If the app code does not yet pass `infoList` or check foot data before navigating, that needs fixing alongside the tests.